Callers of the access advisor use case sometimes hold only a nullable field id, for example before a field is selected. Today they have to force-unwrap it or branch around the call. Both getAccessAdvisorData and refreshAccessAdvisorData should accept a nullable fieldId so these callers can pass what they have.

Right now AccessAdvisorDataUseCase declares getAccessAdvisorData and refreshAccessAdvisorData with a non-null fieldId: String, and isOnline defaults to true. Other use case interfaces are moving to nullable ids in the same pass. Weather summaries, soil daily and plants now take fieldId: String? or queryText: String?. Access advisor should match them so view models can pass a possibly-null field id the same way everywhere. I widen only the fieldId parameter type. I leave getCacheDate(id: String) non-null and keep the isOnline default and the return type as they are.

The implementation class probably needs its overrides updated to take String?. Its repository is keyed by a non-null String, so it has to decide what to do with a null id before building the key. The likely choice is returning an error DataResult rather than crashing. I still need to check that in the impl. A test should pin that a null fieldId yields a defined result, and that a valid id still reaches the repository for both get and refresh.